In the real-person verification submit screen, a compressed photo can be uploaded to the wrong slot, as the current avatar instead of the verification photo or the other way round. This happens when a second photo is picked before the first compression finishes. Each compressed image should go to the upload its caller meant.

Right now `compressorImage` launches a coroutine on `GlobalScope`, and the callback from `AppUtil.compressImage` reads the field `compressPicType` only when compression finishes. The comment above it even says so. Callers set that field just before calling in. If the user starts a second compression of the other type while the first is still running, the field is overwritten, and the first result goes through the wrong branch of the `when`: 0 uploads as the current photo, and the other type as the verification photo. The log line reads the same mutable field, so it misreports too.

The smallest fix is to copy `compressPicType` into a local `picType` before launching and use it in both the log and the `when`. Callers keep working as they are. I'll rewrite the comment to say the type is fixed when compression starts. When compression returns null, nothing is uploaded, as before. A test should start two compressions of different types back to back and check that each result reaches the upload matching its own type.